Tapping the balance in the navigation drawer header does nothing, because syncing the balance is a no-op. Users want a tap to ask for their PIP, fetch the current balance from the server, and show it, so the amount on screen reflects real credits and not a stale value.

Today the presenter's syncBalance(pip) returns Unit, and nothing in SyncManager asks the server for a balance. SyncManager already has getLinkingCode, which runs a QueryRequest through apiClient.execute with the user and a given pip, then calls authManager.setTemporalPip(pip) once the call succeeds. I'll add a getBalance(pip) that follows the same shape: it executes a BalanceRequest built from a copy of the current user with the pip swapped in, and it maps the result so setTemporalPip runs only on success. Copying the user keeps a wrong PIP from ever being written into the stored user.

On the UI side, tvBalance in the header goes through shouldRequestPip with a new REQ_BALANCE code. The presenter then updates the stored balance through authManager.updateBalance, falling back to the user's currency when the server sends none, and shows progress while it waits. The test should check that a wrong PIP shows error_pip_wrong and leaves the displayed balance alone. It should also check that the correct PIP shows the server's credited amount and is kept on the user, and that a second tap picks up a fresh credit.